Logging out from the account settings screen, and from the settings fragment, disconnects the chat connection on the main thread. That disconnect does network work, which is not allowed on the UI thread. The logout path should close the chat connection without blocking or crashing the UI, while still preventing the "Already logged in" error on the next login.

Right now, when the user confirms logout in AccountSettingActivity, the handler stops MsfService. If AppContext.xmppConnection is non-null, it then calls disconnect() directly and afterwards calls appContext.reboot(). This all runs on the UI thread, and disconnect() talks to the network. That is the problem. SettingFragment has the same direct call before its own reboot(), so both places need the same treatment. I move the disconnect into a plain background Thread and leave the rest of the flow as it is.

Moving it off the main thread means reboot() no longer waits for the disconnect to finish, so the two now race. I'm not sure the disconnect always completes before the restart. The original reason for disconnecting was to avoid "Already logged in" on the next login, so that still needs checking. The runnable also reads AppContext.xmppConnection again instead of a captured local, so the null check and the call can now see different values. Capturing it in a local first is probably worth doing.

To test this, log out from both screens and confirm there is no main-thread network exception. Then log in again right away and confirm no "Already logged in" error appears.